After registering, the app posts an event carrying the new phone number and password, then logs in automatically. The screen that originally asked for login never learns that the login completed, so it cannot move on. The wanted outcome: once the automatic login after registration succeeds, the requesting screen is told, the same way an ordinary login tells it, and continues with the logged-in user. The plaintext credentials are no longer broadcast.

Right now `register` does several things on success: it dismisses the loading dialog, hides the keyboard, shows the "注册成功" toast, posts `SetLoginEvent(phone, password)` over EventBus, calls `login(phone, password)` and then `finish()`. Inside `login`'s success path the user JSON and token are saved to SPStaticUtils and `ChooseTagsActivity` is started. Nothing tells the screen that asked for login that the user now exists. The event only carries raw credentials, and it fires before login has even run, so a subscriber can't know whether login worked. Whatever listens for completed logins probably waits for `BindSuccess`, and that is never posted from this page.

I'll drop the `SetLoginEvent` post and its import. Inside `login`, right after the token is stored, I'll post `new BindSuccess(objectStatusCode.getData())`. That way it fires only when login really succeeded, the stored data is already in place, and the login screen can move on to its caller while the tag page opens over it. I still need to check what subscribes to `SetLoginEvent`, and whether removing it leaves a subscriber that nothing posts to. I also need to confirm that `BindSuccess` accepts this data type. A test should check two things: a successful registration followed by login posts exactly one `BindSuccess` after the token is saved, and a failed login posts nothing.